The test Javadoc comments in ImageFormTest open with references such as "Job 5:", "Job 6:" and "Job 11:". These numbers point to a numbering that lives outside the code, so they tell a reader nothing and will go stale. The comments should describe only the behaviour each test checks, matching the same cleanup in the other test classes.

Each test method in ImageFormTest has a one-line Javadoc that starts with a job number and then states what the test checks. For example, imagesShowWithSizeSpacingAndAlignment is marked "Job 5", imageMapAreasAndIsmapFollowTheirLinks is "Job 6", and both form tests are "Job 11". The numbers are a private index: nothing in the code defines them. NavigationTest and AppletPrintTest use the same prefixes, including combined forms like "Job 9/14" and "Jobs 19 and 20". The sensible fix is to drop the prefix everywhere, not to explain it, because the rest of each sentence already says what the test covers.

In this file I only edit comment text. I strip the "Job N:" prefix and capitalise the first word of what remains, so "images load" becomes "Images load" and "a client-side map" becomes "A client-side map". Test names, annotations and bodies stay as they are, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs the same way. I should also search the other test classes for any leftover "Job" references so the wording stays consistent. Two classes that probably need the same edit are NavigationTest and the class-level comment on AppletPrintTest.